Choosing a new language on the profile's language page saves it on the server, but the app keeps showing its old texts. The chosen language should become active right away: the texts should reload from the server's translations, so that, for example, "Log out" reads "Se déconnecter" after picking Français.

Today LanguageSavedMapper runs once the language change is saved. It calls repository.publishUserState() and passes the saved flag straight through, so nothing reloads the translations for the new language. I plan to keep the publish step and then hand the saved flag to TranslationRefresher2. I build it from a GatewaySessionRepository.ParametersHandler wrapping repository.userParameters and return its result as the mapper's Boolean. I put the refresh inside the mapper, not in the fragment, so that every caller that saves a language gets it. The !! on userParameters assumes a signed-in session at this point. That probably holds, since the profile screen needs one, but I still need to check it.

Around this, the language fragment switches its consumer to RetryConsumer. ProfileFragment calls loadProfiles() so that the language page has entries to offer. The tests should open the profile tab, pick Français, and check that "Langue", "Se déconnecter", "Profil" and "Page d'accueil" all appear.